The RecyclerView item bindings in StoreViewModel and the other list view models pass the literal 3 as the binding variable id. That only works while the generated data-binding id for the layouts' viewModel variable happens to be 3. When variables are added or renamed, the id can shift and rows silently stop binding. Each list should bind its rows through the viewModel variable by name.

Right now StoreViewModel's onItemBind calls itemBinding.set(3, R.layout.item_store), and the comment describes it as "binding variable 3". The 3 is a magic number standing in for a generated id. The data-binding compiler assigns those ids, so they can change whenever a variable is added anywhere in the module's layouts. If that happens, item_store would be handed the row view model under the wrong variable, and the row would render empty with no compile error. The fix is to reference BR.viewModel from the generated BR class, which needs an import of com.belrolio.glassesmarket.BR. I update the comment so it names the viewModel variable instead of the number.

The same literal appears in many list view models. Among them are ABC, PropertyFee, Rent, BillList, ContractInfo, Home, ArticleList, Mine, and the nested list inside StoreItemViewModel. I'll switch them all together so none is left behind. I should still check that each item layout actually declares a variable named viewModel, because otherwise its rows won't bind. A useful test inflates a store row and checks that its StoreItemViewModel is bound and its fields are displayed.